The integer tag accessor on Entity is named getTag2(). The name doesn't say what it returns, and it is easy to mix up with getTag(), which returns something else. Rename it to getIntTag() so callers can tell the two apart. Every caller across the project should move to the new name.

Entity stores an int field called tag and returns it through getTag2(). It also has a separate getTag() accessor, which EntitySnapshot reads alongside getTag2(). The "2" suffix says nothing about the value. The comments in the drag entities already call it "tag2" or "the second tag", which suggests readers find it confusing. Renaming the method to getIntTag() makes it clear that it returns the int field. I'm doing a plain rename, not adding an alias and deprecating the old name, because every caller is in-project and a leftover alias would keep the ambiguity alive.

The behaviour must not change. In NezhaPopupAssembleEntity.onCubicStart the checks stay "== 1" on this entity and "== 2" on the matched target. The other drag entities, EntityCondition, EntitySnapshot and the number-input taps only swap the call. I still need to check that nothing else calls getTag2() through reflection or a subclass override, and that the project compiles cleanly.